SelectDataCallback still calls SelectActivity's old static accessors, isVideo and getSelAdapter. SelectActivity now exposes them as isVideoMode and getSelectAdapter, so this callback has to follow the new names. Until it does, media loading for the selection screen breaks, whether it loads videos or images.

SelectDataCallback does its work in two steps. In doBackground it asks SelectActivity whether the screen is in video mode and calls MediaLoader.load with type 2 for videos or 1 for images. In accept it hands the resulting list to the activity's adapter through setList. Both steps reach into SelectActivity through static accessors, and SelectActivity has renamed them to isVideoMode and getSelectAdapter. That is part of a wider renaming of these helpers, like runUpdateData and getMoreAdapter elsewhere. Until the calls are updated, this file is out of step.

The fix is to point the two call sites at the new names and keep the logic as it is. I keep the ternary, the 2/1 type mapping and the setList call unchanged, so behaviour stays identical. A check should confirm that video mode still loads type 2, image mode loads type 1, and the adapter receives the list. Any other callers of the old accessor names still need a look.